On the elite challenge screen, confirming an opened challenge (one whose amount is above 0) sends a team-style request through the field named rankRequest, and its reply goes to BattleCallback. That request should be an elite battle request, with a battle-named method, so the call and its response match the elite challenge flow the screen is driving.

EliteChallengeView holds three requests that are built in its setup next to the countdown timer: an EliteClearTimeRequest with ClearCallback, a TimedEventRequest with ChallengeCallback, and a TeamRequest stored as rankRequest and wired to BattleCallback. ChallengeConfirmClickListener calls requestTeam on it with GameState.cachedIdA, GameState.cachedNameB and owner.currentLevel, and only when the selected TaskEvent's amount is above 0. So what should be a battle start goes out as a generic team request. Its type and method names say nothing about the elite flow, and its payload or endpoint probably differs from what the elite battle needs.

I am swapping the field's type to a dedicated elite battle request in the same event package, built with the same BattleCallback. The listener then calls requestBattle with the same three arguments, and the amount guard stays as it is. I keep the field name rankRequest to limit churn, even though it now reads oddly. BattleCallback still needs a check that it parses the new response shape. A test should pin down that confirming an entry with amount above 0 sends exactly one battle request carrying the id, name and current level, and that an entry with amount 0 sends none.